The sponsored premium development tile, and the other listing tiles and view holders, type their index launcher parameter with the unclear `c_2`. They should take the standard AndroidX `ActivityResultLauncher<Intent>` so callers can pass the launcher they register, and the code stays readable.

Right now `bindDevelopment` on `SponsoredPremiumDevelopmentTileView` takes `startForIndexLauncher: c_2?`, imported from `c.c_2`. It is unclear what that type is. Some of the other tiles already pass `c.c_2<Intent>`, so it is probably meant to be the activity result launcher for intents. I want to use `androidx.activity.result.ActivityResultLauncher<Intent>?` directly, with imports for it and for `android.content.Intent`, and keep the nullability. I could alias the old name instead, but that would leave the unclear name in place.

This has to happen everywhere at once, because the launcher is passed straight through the chain. `SponsoredPremiumDevelopmentViewHolder.bind` must take the same type or it won't compile. The other view holders and tiles need the same change: the boosted, premium listing, grouped enhanced, featured and enhanced ones. Callers and adapters that hold the launcher still need a look. A compile of the adapter path, plus a test that binds with a null launcher, should pin this down. The sponsored label visibility logic stays as it is.